On the home screen, each text's menu offers memos, PDF export, sharing, change title and delete. There is no way to save a text as a plain text file the user picks, and no way to move a text into another project or out to Home. To reorganise their work, users have to recreate texts by hand. The row menu should let a user save the text to a .txt file chosen through the system file picker, named after the text's title. It should also let them move the text to a different project, or out of any project, and the move should sync like other edits.

Today TextRow takes only the text, the open and memo callbacks and HomeContent. Its dropdown holds the memo, export, share, change-title and delete items. The list in showHome already has the projects in scope, but TextRow never gets them, so it cannot offer destinations. I plan to pass the projects list through from the items block into TextRow.

For saving, I want the system's create-document flow rather than writing into app storage myself. That way the user picks the location. rememberLauncherForActivityResult with CreateDocument("text/plain") gives me the picked Uri. I'll suggest the title plus ".txt", falling back to the untitled_text string. That string has to be read with stringResource during composition, outside the onClick lambda. HomeContent.shareFileError already takes a uri and a text uuid. It probably writes the text's content into that uri, as the export state does, so I'll reuse it rather than add a new writer. If the user cancels, the uri comes back null and nothing happens.

For moving, the tree operation that reparents a node is DocumentTreeOperation with kind 3. Going through it rather than updating the parent column directly means the operation log records the move for sync. I call it through performBlocking on the dao's db in a write transaction, from a coroutine on Dispatchers.IO, so the UI thread never touches the database. The dao comes from app.database.operationDao() cast to ProjectTextDaoImpl. The casts are awkward, and I should check that operationDao really returns that implementation. The target parent is the text's contentUuid's new parent, either a project uuid or null for Home.

The dialog is a small AlertDialog with a LazyColumn of TextButtons. It has no confirm button, a cancel as the dismiss button, and dismissal on outside tap. Edge cases: the project the text is already in should not be offered, so I filter on parentUuid. Home is offered only when the text currently has a parent, since moving a Home text to Home is a no-op. Projects without a title fall back to untitled_project. The dialog's onDone runs before the launch, but the dialog stays until the next recomposition, so a double tap could still fire two moves. The new strings save_as_text_file and move need to exist in resources. I also need to confirm that home, cancel and untitled_project are there. The doc comment on showHome should mention saving and moving.

Testing row menus needs the popups to be driven under Robolectric. Idling the main looper until nothing is due never finishes while a menu is open, because the popup keeps reposting its position check. So the test helper should instead run due tasks up to a time target, advance the clock, and stop after a bounded count. With that in place, existing row-action tests can click through the menus instead of calling the view model directly.

One test should store a text in a project, open its row menu, and choose "Save as a text file". It then checks that the intent is ACTION_CREATE_DOCUMENT with the title "Chapter one.txt", returns a temp file, and polls until the file holds the body. Another test should create a second project and open Move. It checks that the current project is not among the choices, picks the other project, and waits until that project's row shows the text counted.